In the tab strip above the pager, the indicator line and the title colour can point at different tabs. The colour changes only when a page is actually selected. The line slides with every drag, though, and it can settle under a page that is not the selected one, for example during a drag back toward the previous page. The strip should show one clear answer to "which page is selected": the indicator line should sit under the same tab as the highlighted title and move only when the selection changes.

Right now the strip keeps two pieces of state, `currentPosition` and `currentOffset`. Both are overwritten in `onPageScrolled` on every frame of a drag, and each frame calls `invalidate()` before forwarding to `delegateListener`. `onDraw` then blends the current tab's edges toward the next child's edges by the offset. `updateTabColors` runs only from `onPageSelected` and from the setup that reads `pager.getCurrentItem()`. So the colour follows the selection, but the line follows whatever page `onPageScrolled` reports as leftmost. During a backward drag that is the page before the selected one, so the two markers disagree. `currentPosition` is also fed to the draw code from two sources with different meanings.

I want `currentPosition` to mean only the selected page. I will set it in `onPageSelected` next to `updateTabColors`, and keep the initial value from `pager.getCurrentItem()`. With that, `currentOffset` and the interpolation in `onDraw` no longer serve any purpose, so I will remove them. The indicator becomes a rectangle from the selected tab's left plus `tabPadding` to its right minus `tabPadding`, spanning the bottom `indicatorHeight` pixels. The existing null check on the tab stays, so a position past the child count still draws nothing. `onPageScrolled` keeps forwarding to `delegateListener` unchanged. I could instead keep the sliding line and base it on the selected page, but that still lets line and colour disagree mid-drag, and it keeps per-frame redraws that this strip does not need. The class comment should stop promising that the line follows the swipe.

One thing still needs a look: the strip no longer invalidates itself on scroll. I have to confirm that the redraw after `onPageSelected` actually repaints the indicator, probably through the child invalidations from `updateTabColors`. A test should select a page with `setCurrentItem` and check that `currentPosition` and the coloured tab match. It should also check that scroll callbacks alone leave `currentPosition` unchanged.